The public address of the image storage bucket is typed out by hand in every screen that builds a URL after an upload. Some screens even use a different host from the rest. I want every uploaded image's URL built from a single shared address. Moving the bucket then means one edit, and every screen produces matching, working links.

Right now, after an OSS upload succeeds, each activity builds the public URL by gluing a literal host prefix to the object key. In this activity that happens for request codes 1001, 1002 and 1003, which set txImageStr, xxzImageStr and ewmImageStr. Other activities repeat the same literal, and a couple use a different host prefix, so their URLs probably don't match where the object actually went. The code comments already warn that the prefix has to stay in step with the bucket and endpoint. That only works if someone remembers every copy.

I'll replace each literal with one shared constant in the existing entity Constant class. I'm choosing that over a helper method because each callsite only prepends a prefix, and a plain string keeps each one a single expression. The constant has to include the trailing slash, since the keys are appended with no separator. Every upload callback across the activities changes the same way, and I should grep for leftover literals. A test should check that each request code produces the constant followed by the key, so the image views load that exact URL.